The seller sales filters drawer does not build. It imports classes from a placeholder "unnamed" package that does not exist. It also calls helper and subscription methods under names that do not match the real utilities. These are a disposable's f(), a ListUtils2 helper, and EmailValidator.format. The fragment should compile against the project's real RxJava and util classes so the drawer works again. Behaviour should not change.

Right now the fragment refers to unnamed.Disposable, unnamed.EmailValidator, unnamed.SellerSalesFiltersFragmentBinding, unnamed.DimenUtil and unnamed.ListUtils2. None of these resolve. The code that uses them relies on member names that are unclear: statusSubscription.f() in onDestroy, ListUtils2.isNotEmpty when building status buttons, and EmailValidator.format for button labels. The neighbouring view models and activities are being moved to the same real types. These are io.reactivex.disposables.Disposable, the com.dallanor.app.v3.util helpers, and the generated databinding class. So I point each import at the real class and call the real API. That means dispose() on the subscription, ListUtils.isNotEmpty, and EmailValidator.fromHtml. EditOrderStatusViewModel is also being moved to fromHtml to turn a status name into display text. I am not adding compatibility aliases, because a one-off shim would hide the mismatch rather than fix it.

Behaviour should stay the same. The null check before dispose() remains. A null or empty status list still takes the hide branch. Status names still go through the HTML-to-text step. SalesViewModel's status stream is now a BehaviorSubject, so a late subscriber gets the latest list. The fragment's subscription code should be checked for that. A test should show two things. First, the drawer renders one radio button per status, with HTML in the names decoded. Second, destroying the fragment disposes the status subscription.